The journal entry editor ignores the questions in the entry's config. Users can change the title and the note, but they cannot answer any of the config's questions. The editor should show each question with a field for its answer, and clearing a field should remove that answer.

Right now EditorContent draws the note field, the "more questions" button when the stage is ShowingQuestions, and the other controls. Nothing walks over state.config?.items, so those questions never appear in the editor. I'll loop over the items. For each one I show its title, using an empty string when title is null, and a BasicTextField whose value is read from state.attributes by question.key(). The field is enabled only when state.isEditable. If config is null, the loop simply draws nothing.

EditorActions also needs a way to send an answer back. I'll add onAnswerChanged, which takes the key and a nullable value, and update the doc comment to say a null value removes the answer. An empty input maps to null, so clearing a field deletes the attribute instead of storing "". The camera screen has to pass a handler in the new constructor slot, which is EditorSettingUpdater there. How that updater treats a null value still needs a look. A test should check that typing into a field stores the answer under the question's key and that clearing the field removes the entry.